The helper methods in the free-skin list adapter have names in informal slang, such as getnotifskin, metuocok, konekwebcuk and cuktakcopywes, which say nothing about what they do. The same names recur in the detail, main and privacy screens. Anyone reading or maintaining the click flow has to open each method to learn that one confirms a download, one opens a link, one copies it and one shows an ad. The methods should have descriptive English names, and behavior should stay the same.

In the adapter, babeklik calls getnotifskin and then metuocok. getnotifskin builds a non-cancelable AlertDialog, and its Yes button calls konekwebcuk, which opens urlFreeSkin through ACTION_VIEW. metuocok switches on SettingsAds.SELECT_ADS and casts context to an Activity to show an interstitial. cuktakcopywes copies urlFreeSkin to the clipboard. I'm renaming these to confirmDownload, showInterstitial, openInstallLink and copyLink. For the other screens I'll use the same vocabulary: showInterstitial in MainActivity, BabePrivacy and DetailActivity, loadAssetData in place of ambildata, and confirmBehaviorPack, confirmResourcePack, openBehaviorPack and openResourcePack in DetailActivity. Consistent names across classes make the pattern obvious. I'm keeping babeklik, getlinkB and getlinkR as they are, because getlinkB and getlinkR are public handlers that take a View and are probably bound by name from layout XML. Renaming them would mean editing that XML too, so they stay.

The call order stays as it is: the dialog is shown, then the interstitial is requested right away, because show() doesn't block. metuocok is public, and so are the MainActivity and BabePrivacy versions, so I need to search the project for outside callers before renaming. Other files change alongside this one, so a compile-wide search matters. No logic changes, so a build plus a quick manual check is enough: tapping a free skin shows the dialog and the ad, and Yes opens the URL.